Tapping Share on the notification detail screen freezes the UI while the first attached image downloads, because the download runs on the main thread. On a slow connection the screen locks up and can trigger an "app not responding" prompt. If the download fails, nothing happens: no chooser opens and the user gets no message. Sharing should keep the screen responsive while the image loads. It should open the share chooser once the image is ready. If the download fails, it should tell the user the network is unavailable. All the detail-screen variants should behave the same way.

When shareButton is clicked, onClick builds an ACTION_SEND intent with the title and description. If imageUrls is non-null, it calls downloadImage on the first URL and attaches the result as EXTRA_STREAM. Then it starts the chooser. All of this happens on the main thread. That only works because onCreate relaxes StrictMode with permitAll, and the comment there says as much. An IOException goes to printStackTrace and nothing else, so the user sees no chooser and no explanation.

I'm moving the intent building and the download into a plain background Thread. Starting the chooser is UI work, so I post it back with runOnUiThread. The failure path also posts back, showing the same error_network_not_available toast that the neighbouring branch of onClick already uses. I'm choosing a bare Thread with runOnUiThread over an AsyncTask or an executor because this is a single fire-and-forget job. It also keeps the change small and identical across the detail activities that repeat this block. I have to make the intent variable final so the inner Runnable can capture it. The StrictMode comment in onCreate should stop claiming that share depends on it. I'm rewording it to describe only what the policy does. Whether the relaxed policy is still needed elsewhere in the activity needs a separate look, so I'm leaving the call alone. The other detail activities get the same restructuring, including the one that also checks imageUrls for emptiness.

Now that the chooser starts asynchronously, the existing Robolectric share test can no longer read the next started activity right after performClick. It needs to wait until an activity has been started, probably with a helper like AppTestRunner.runUntil, before checking for the ACTION_CHOOSER intent. A useful extra test would force downloadImage to fail. It should check that the toast appears and that no chooser starts.